When a logged-out user opens Account, MyFaves, MyPurchases or MyFaveDeal, the login screen can open more than once, so the user has to back out of duplicate login pages. Each of these screens should send a logged-out user to login exactly once.

In Account, onStart calls LoginCall.launchWithNext and then finish() whenever getNickname returns null. onResume also calls onStart again when there is no nickname. A single start and resume therefore fires the login intent at least twice. onCreate probably makes the same redirect too, which would add a third. MyFaves, MyPurchases and MyFaveDeal follow the same pattern in the lines I'm touching, so each needs the same guard. I'll make the launch conditional on !isFinishing(). Every redirect calls finish() right after launching, so isFinishing() already records that the redirect happened, and I don't need a new boolean field to track it. In onResume I'll also skip the re-entry into onStart once the activity is finishing. finish() does not return from onStart, so initViews still runs after a redirect. That stays as it is.

The test should loop over all four classes and start each one logged out. It should check that exactly one LoginCall intent is started, with the nextactivity extra equal to the class's simple name, and that the screen is finishing. Then it should assert that no second intent follows after start and resume.